Several test classes (PowerTest, GameTest, LocalScoresTest) each copy the same setup that returns to the main menu, starts a new game and clicks through the intro dialogs to the venue choice. PowerTest also types the raw cheat code inline. Setup should be written once so tests stay consistent.

Today PowerTest's @Before shows the menu if the engine is not already in GameEngine.MENU, chooses NEW_GAME, then loops until the screen is 15 and subState is 1. Inside the loop it presses '5' whenever a dialog is up and plays 200 ms. After that it types the digits "99972789" to skip the code breaker and bubble stages. GameTest has the same loop, and LocalScoresTest has a slightly different copy that plays before it presses and never checks the menu state. I am moving the loop onto Phone as newGame(), next to choose and press, so every suite reaches the venue choice the same way.

For the cheat, PowerTest will call GameTest.cheat() instead of typing the digits itself. I still need to check that cheat() types exactly the same code and ends in the same state, because startVenue(11) and playTo(10) depend on the stages being skipped. I am putting the helper on Phone rather than making PowerTest call GameTest.newGame(), because that method is GameTest's @Before. The PowerPanel lookup through currentPanel has to keep working, and the power tests should still reach the same panel.